The ElementEtherOneActivity screen loads its title font and logs through project-specific helper classes that other screens load and log through inconsistently. It should load the bold-italic title font the standard AndroidX way and use the shared DebugLog logger, matching the other element screens.

Right now the activity pulls the caviardreams_bolditalic typeface through FontHelper.getTypeface with the application context, then applies it to titleText. It imports DebugLog from app.logging. Related screens use other helpers for the same job (FontHelper.loadFont, an unclear a.a.a.a.a_2.a call) and other DebugLog packages. I want one approach everywhere. ResourcesCompat.getFont does the same resource-font lookup, is part of AndroidX, and fits how the rest of these activities are being updated, so I'll use it rather than keep or extend FontHelper.

I keep the application context as the comment says, so behaviour should stay the same. ResourcesCompat.getFont can probably return null if the font fails to load. setTypeface should then just keep the default, but that's worth a quick check. The DebugLog import moves to app.util. I still need to confirm that the class exists there with the same call signature. A test should confirm titleText ends up with the bold-italic typeface and that the activity still starts.